The local variable names in LevelCircleView's point-rect computation and in its drawing code are hard to read. One is `angleStep2`, which only copies `angleStep`. Another is `center1`, which copies the non-null `center`. The numeric suffixes suggest a second step or a second center that does not exist, which misleads anyone reading the drawing logic. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: dots, labels, rotation and touch rectangles should draw and sit where they do today.

In `updatePointRects`, the code copies `angleStep` into a local named `angleStep2`. It uses that local to work out `maxLength` from the sine of half the step, and to advance `angle` once per dot. In `dispatchDraw`, it takes `center!!` once into `center1`. That value then feeds the stroke circle, both `canvas.rotate` calls, the dot circles and the label text positions. Both locals exist for good reasons. A single `!!` on the nullable `center` avoids asserting again at every use. Snapshotting `angleStep` probably keeps one value for the whole loop, in case it is a computed property. The only problem is the names. The suffix "2" or "1" reads as if there were a second step or a second center.

I am keeping the local copies rather than referring to the properties directly. Going back to `center!!` at every call would scatter null assertions through the draw loop. Reading `angleStep` on each pass would re-evaluate it if it is computed. So I only rename: `angleStep2` becomes `step`, and `center1` becomes `circleCenter`. I also avoid reusing the property names. `updatePointRects` already shadows `radius` with `val radius = radius`. Doing the same with `center` would hide the nullable property and make it unclear which one a later line means. `circleCenter` stays distinct and descriptive.

Edge cases are unaffected because no logic changes. The early return when `vipInfoList` is empty or `center` is null stays as it is. The guard that skips dots when there is a single level, to avoid dividing by zero in `middleLeftAngle`, also stays. The `index < vipInfoList.size` check before each rotate is untouched. I need to replace every use of each old name consistently. That includes the x and y arguments of both rotate calls, the `y + radius` offsets for the dots, and the label text offsets, so that nothing still refers to the old identifiers.

A test should confirm the behaviour is identical. After layout with several levels, the rectangles computed by `updatePointRects` should match the earlier ones for the same `currentAngle` and radius. A draw pass should still issue the same circle, rotate and text calls at the same coordinates. Compiling cleanly is the main check that no reference to the old names is left.